The category long-press menu (title, pin/unpin chip, "Hide this category", optional hide-all chip, cancel, footer note) no longer fits the category types the rest of the menu now uses. The menu and chip code pass the series item as the category, plain value-provider callbacks, and a Modifier as the first slot. This content still expects its older menu-category and function types. The menu should build and run again, with the category's label as its title, and every chip should call back into the same handlers the menu was given.

Today CategoryPinMenuContent holds a MenuCategory, two NoArgFunction callbacks for toggle-pin and cancel, and a OneArgFunction for hiding. In invoke it casts its first argument to ColumnContentScope and its second to NoArgFunction, and it reads the title text from `menuCategory.title`. It remembers the pin and hide callbacks, casts them to NoArgFunction, and hands them to CategoryVisibilityKt.CategoryChip. The category is always passed as the title source, and the first argument is passed on as the pin chip's third parameter.

The neighbouring code has moved to different types. CategoryMenuUpdate restarts CategoryMenu with a SeriesItem category, ValueProvider2 callbacks for toggle-pin and dismiss, and an `rG` hide handler. CategoryChipUpdate shows that CategoryChip's third parameter is a Modifier and its click handler a ValueProvider2. CategoryHideCallback implements ValueProvider2 and, for kind 4, reads `((SeriesItem) target).category`. So this class is the odd one out. Its field types no longer match what its creator passes, and the casts on the remembered callbacks are to an interface those callback objects probably no longer implement. That would give a compile error, or a ClassCastException as soon as the menu composes.

The fix is to retype this class to match and not to add adapters. I change `category` to SeriesItem, `onTogglePin` and `onCancel` to ValueProvider2, and `onHideCategory` to `rG`, in both the fields and the constructor. Inside invoke, the first argument becomes a Modifier, which is what CategoryChip takes in that slot, and the unused second argument becomes ValueProvider2. The remembered pin, hide and hide-all callbacks are cast to ValueProvider2. The title now comes from SeriesItem's `label`. I keep SeriesItem's `category` field out of the title, since CategoryHideCallback uses it as the normalised name to hide. Wrapping the new types in shims that expose the old interfaces would add allocations inside remembered blocks and leave two type vocabularies for the same menu, so direct retyping is cleaner.

The composition structure stays as it is. That covers the skip check on `(dirty & 0x83) == 130`, the replace-group keys, the `composer.changed` invalidation on the toggle, cancel, hide and category values, and the `dirty << 6 & 0x380 | 0x30` flags forwarded to the pin chip. Those flags assume the first argument's change bits map onto CategoryChip's Modifier parameter. That still holds because the same object is forwarded. The conditional hide-all chip keeps its wrapping group, so the slot layout is stable whether or not it shows.

Some things still need a look. CategoryHideCallback's constructor is declared with Function1 and Function0, yet here it receives an `rG` and a ValueProvider2. I need to confirm those types actually satisfy it, or the call will not compile. The same goes for SequencedCallbacks receiving ValueProvider2 toggle and cancel values. Any other place that builds CategoryPinMenuContent has to pass the new types. The hide-all path passes a list with kind 5, and that list must be the normalised names CategoryHideCallback expects.

A test should open the menu for a series item and check that the title shows its label. Tapping "Hide this category" should call the hide handler once with a single-element list holding the item's `category` and then call cancel. The pin chip should call the toggle and then cancel. The hide-all chip, when shown, should pass the whole list. A recomposition with unchanged callbacks should reuse the remembered lambdas and not build new ones.